The game's physics code reads and builds Box2D vectors through short, unclear names like `.a` and `.b`, and through the `com.badlogic.gdx.a.a_2` type. The code should use the real libGDX vector API (`Vector2`, `.x`/`.y`) so it compiles against that library and stays readable.

In this block's `update`, `playerBelow` checks that the player overlaps the block and that the vertical component of `body.getLinearVelocity()` is at least zero. It reads that component through `.b`. That field name does not exist on the libGDX `Vector2`, which exposes `x` and `y`. So the check has to read `.y`, and the comparison (`>= 0.0f`) stays exactly as it is. Nothing else in the condition changes: camera, grounded flag, powerLevel branches, startY, the half-width test and `dead` all stay.

I'm renaming the accessor, not wrapping it in a helper, because every physics call site needs the same mechanical fix. That includes the other blocks, platforms, enemies and bosses, where `.a` becomes `.x`, `.b` becomes `.y`, and `a_2` becomes `Vector2`. Those files also need other API fixes: `getFixtureList().size` becomes a field, and `applyLinearImpulse` gains a wake flag. The remaining files still need a sweep for leftover `.a`/`.b` reads on velocities. A test should confirm that hitting the block from below still triggers it when vertical velocity is zero or positive, and not when it is negative.